The BannerV2DTO mapping no longer compiles against the current design-system banner model. BannerUIData, IllustrationModel and the BannerStyleHandler helpers now expect different parameter names and call shapes. This mapper needs to build banners through that API again, so remote V2 banners render as before.

Today the toModel mapping in BannerV2DTO fills BannerUIData with subtitle, cta and buttonStyle. It builds IllustrationModel with name, theme and data, and calls BannerStyleHandler.toBannerStyle(style) and toBannerButtonStyle(button.style, button.color) as ordinary functions. The design-system API has changed. BannerUIData now takes description, labelAction and buttonsStyle. IllustrationModel takes illustration, illustrationTheme and defaultIllustration. The style helpers on BannerStyleHandler have become extensions on the receiver, so I have to call them inside with(BannerStyleHandler) { ... }. I am keeping the values themselves the same. The subtitle becomes the description, the button text becomes the action label, and the illustration name fills both illustration and defaultIllustration.

Other call sites need the same shift. BannerDTO's variant mapping, the method-detail banner and disclaimer, the sheet and result screens, and the bottom-sheet actions all follow the renamed parameters and call shapes. A mapping test should check that a V2 DTO produces the expected description, labelAction, illustration fields and resolved styles.